SelectGatewayFragment still imports GatewayAdapter from app.rensaria and GatewayClickListener from the listeners package. The adapter and its click-listener interface now live under app.adapter, so the gateway selection screen needs to use those, or it no longer builds against the relocated adapter.

Right now SelectGatewayFragment implements GatewayClickListener from the listeners package. When the gateway list arrives, it builds a GatewayAdapter from app.rensaria and passes it the gateways, requireContext() and itself as the click callback. The adapter now sits in app.adapter and takes its callback as GatewayClickListener2 from the same package. So the old imports and the old supertype no longer match what the constructor expects. The fix is to point both imports at app.adapter and have the fragment implement GatewayClickListener2. I am not adding a bridge between the two listener types. A bridge would leave two interfaces in use for one callback.

The click method the fragment overrides has to match the new interface's signature, and I still need to check that by compiling. I will also split the constructor arguments onto their own lines for readability. A test should check that tapping a gateway row still reaches the fragment's handler.